The device-init reporter's member and accessor names no longer match what they hold. The Huawei promote reporter sits in a field called "extra info", the Honor one in a "client info cache". The register and init uploaders are still named "session collector" and "action collector". The flush helpers borrow the names of the page and exception collectors, but they flush promote info. Anyone reading or calling this code is misled about which object does what. The names should say what each one is, and the public setters should become setHuaweiPromoteInfo and setHonorPromoteInfo. Behaviour must stay exactly as it is.

DeviceInitReporter keeps its DeviceRegisterUploader in sessionCollector and its DeviceInitUploader in actionCollector. It exposes them through getSessionCollector and getActionCollector, which create them on first use; the register uploader also gets the user-active reporter wired in. The two promote reporters are stored the same loose way. setExtraInfo creates a HuaweiPromoteReporter in extraInfoReporter, and setClientInfo creates a HonorPromoteReporter in clientInfoCache. The worst names are the private helpers. flushPageCollector flushes the Honor reporter's pending promote info, and flushExceptionCollector flushes the Huawei one. Yet the class also has real pageCollector and exceptionCollector fields that neither helper touches.

The fix is a pure rename, with no change to logic. The fields become registerUploader, initUploader, honorReporter and huaweiReporter, and the getters follow them. setExtraInfo and setClientInfo become setHuaweiPromoteInfo and setHonorPromoteInfo. The two flush helpers become flushHuaweiPromoteInfo and flushHonorPromoteInfo. flushCollectors becomes reportPromoteInfo, because all it does is call reportPromoteInfo on whichever promote reporters exist. I keep each method body as it is, including the null checks that skip a reporter never created by its setter. I also keep the call order: attachContext sets the context first, then flushes Huawei, then Honor. The reporting method still goes Honor, then Huawei. The doc comments on the flush helpers and in attachContext name the old setters, so I update them too.

I could leave the fields alone and add better-named methods on top. That would leave the confusing names in the code, along with the clash with the real page and exception collectors, so I rename the members themselves.

Several other classes call these members and have to change with them. DeviceInitUploader uses the register uploader's startReport when init data is cached. It reads both promote reporters with consumePromoteInfo to fill promoteHuawei and promoteHonor, and it calls the old flushCollectors when init succeeds. EventReporter and DeviceRegisterUploader both call retryPendingReport on the init uploader, and DeviceRegisterUploader also checks getRequesting. UserActiveReporter gets the register uploader as a DeviceRegisterReporter. Each of these switches to the new accessor and nothing else. Because the setters are public, any caller outside this code that uses setExtraInfo or setClientInfo will break, so I need to look for such callers before renaming.

One edge case is easy to miss. The test base resets the singleton's fields by reflection, using their names as strings. A rename there does not fail to compile; it fails only when the tests run. So that string list has to change to the new field names at the same time. The tests that call getActionCollector, setExtraInfo, setClientInfo, getExtraInfoReporter and getClientInfoCache move to the new names.

The existing tests should keep the behaviour fixed. The promote-info test is the key one. It sets Huawei info with the "hw-channel" value and Honor info with "honor-channel", then sends an init report. It checks that each value lands in its own upload field: the Huawei one in promoteHuawei and the Honor one in promoteHonor. Afterwards the Huawei reporter's stored info reads empty while the Honor reporter still reports its info as set. That test catches any swap of the Huawei and Honor reporters during the rename. The init tests wait on the init uploader's getRequesting, which shows the accessor still returns the same lazily created instance.